Delegated properties in our fragments and dialogs, such as view models from viewModels/activityViewModels and bindings from viewBinding, have no declared types. Readers must work out each property's type from the delegate's generic argument or factory. We want every such property to state its type explicitly, so declarations are readable and stay stable when delegates change.

In BankAccountsFragment, viewModel is declared as an override backed by viewModels<BankAccountsViewModel>(), and binding comes from a viewBinding lambda that calls FragmentItemsBinding.bind. Neither property has a written type. The compiler infers both, so nothing is broken at runtime. The problem is readability and consistency: the override's type matters to BaseSelectableFragment<BankAccount>, and the binding's type lives only inside a lambda. Other fragments already do it both ways, for example reportViewModel: ReportViewModel by activityViewModels().

I'll declare BankAccountsViewModel and FragmentItemsBinding on the properties and keep the delegate calls exactly as they are, including the explicit generic argument. Behaviour stays the same. The same pass covers the other fragments and dialogs, plus lazy adapters like ShelvesAdapter. Where a binding factory hides the type, an import may be needed. A compile of the module is the real test here.